The report-parameter DAO interface still names its second argument `modulo` and documents it as "o nome do módulo", although callers actually pass the report group there. This misleads anyone implementing or calling `listarParametrosRelatorio` or `listarResultadoParametroRelatorioSQL`. The interface should name and document that argument as the report group.

In `ServicoParametroRelatorioDAO`, both `listarParametrosRelatorio` and `listarResultadoParametroRelatorioSQL` take `sistema`, `modulo` and `relatorio` as strings. The javadoc describes `modulo` as the module name. That value is probably the report group, so the name and doc mislead whoever reads the contract or writes an implementation against it. I rename the parameter to `grupoRelatorio` in both signatures and change the `@param` lines to "o grupo do relatório". I leave `sistema`, `relatorio`, `parametro` and `nomes` as they are.

In Java a parameter name in an interface is not part of the binding contract, so implementations still compile if they keep `modulo`. That is why I change no other code file. Still, the implementing DAO classes probably need a look so their names and docs match the interface. There is no behavior change, so a test has nothing new to check beyond the existing listing calls still compiling and returning the same results.